Product impression tracking in the home screen depends on a standalone tracker class whose reset behaviour is tied to that class. Impression state should live behind a repository-style abstraction, so it can be shared, injected and cleared consistently. Switching the active screen or entity must still wipe recorded impressions, so stale impressions are not reported against the new context.

Right now HomeViewModel injects a ProductImpressionTracker and, in an init-time flow, takes the non-null values, maps them to their id, applies distinctUntilChanged, and calls reset() on the tracker whenever that id changes. That is the only place in this class where impression state is cleared. The need is to move impression bookkeeping onto a ProductImpressionRepository. Clearing becomes a clearProductImpressions operation that is imported as a top-level function, probably an extension on the repository, so the repository interface stays small and other callers can share the same clearing logic.

I keep the constructor parameter name productImpressionTracker so the rest of the view model and any existing call sites that pass it by name barely change. Only the type and the clearing call need updating. The other users of the old tracker, the DI bindings and the test fakes still need a look and will need the same switch. A test should confirm that impressions are cleared exactly once each time the id changes, and not again when the same id is emitted twice in a row.